The Compose lambda classes in app.vpn2 cast their composer argument to the opaque type z0.n_2 and call it through unclear single-letter methods. That makes the rendering code hard to read and to check. The composer should be typed as the standard Compose runtime composer everywhere it is handed in, so readers and tools can see what each call does. Behaviour must not change.

ContentLambda dispatches on its kind. The first kind reads text and an onClick. The second reads an n1.r_2 modifier and an onClick. The default kind reads an i3.j_2 direction and an s0.x0_2 state. Every branch casts p0 to z0.n_2 and passes that value on as the composer, with changed | 1 run through z0.o_2.B. The z0.n_2 type says nothing to a reader. I am changing each of those casts to androidx.compose.runtime.Composer and adding the import. I am not introducing a local alias, because the same cast appears in ProjectionLambda, ComposeInvoker, ComposeWrapper, AccountSettingsLambda and others, so they should all switch together.

In classes that call the composer directly, S(bit, flag) becomes shouldExecute(flag, bit), with the arguments in the opposite order, and V becomes skipToGroupEnd. The masks stay as they are: 0x11 against 16 for three-argument lambdas and 3 against 2 for two-argument ones. In this file the composer is only forwarded, so just the declared type changes. The z0.o_2.B calls and the changed | 1 adjustment stay the same.

The callees, s0.i_2.h and the direction/state path in the default kind, probably have to accept Composer too. I still need to check their signatures. A test should render each kind and confirm the same output and the same skip behaviour as before.